When the server returns a business error without a message, the error-message helper passes a null through to the UI, and the user sees nothing useful. Such errors should show the default error text instead. The helper's string resources also need to come from the app's generated R class rather than the old strings module.

Today getErrorMessage has a default onServerBusinessError lambda that returns it.errorMessage directly from the XException. That message can apparently be null, so either the declared String return type doesn't hold or a blank or null ends up in error items. The function already takes defaultStringRes, which defaults to StringResources.errorDefault, and a resourceManager. The simplest fix is to fall back with the elvis operator to resourceManager.getString(defaultStringRes). This respects a caller-supplied default and doesn't invent a new string. Callers that pass their own onServerBusinessError are unaffected.

Separately, StringResources is now an import alias of the app's R.string. The errorDefault and errorNetwork references stay unchanged, but both names must exist in that R class, and that still needs a check. A test should pin down two cases: a server error with a null message resolves to the default string, and one with a message returns that message.